In the sloth middleware handler, an unrecognized command request or result type is rejected by throwing an exception whose type name, Ga.s_2, says nothing about what went wrong. Anyone reading a crash report or the code cannot tell that an unhandled branch was hit. The exception type should clearly say "no branch matched". It should be the same meaningful type the other bouncer components use for the same situation.

SlothMiddlewareHandler checks the incoming value's type in two places. In the request case it handles known command kinds, such as emitting DeletedAccountAuth for a ResultEvent. In the result case it handles known SlothResult kinds, such as emitting UnitBouncerEffect.finished. Anything else falls through to `throw new Ga.s_2()`. The behaviour is right: an unlisted kind must fail loudly so each new kind gets its own branch. The type name is the problem, because it is unclear and tells a reader nothing. The same pattern shows up in AccountWithBadgesItem and RoundaboutItemsMapper, which are moving to errors.UnmatchedBranchException. I'll use that type here too, so all the exhaustiveness failures in the bouncer look alike.

I'm not adding a custom message or a new per-file exception. A shared type is easier to grep for and easier to catch in tests. I'll import errors.UnmatchedBranchException and replace both throw sites. Control flow stays the same, including the default path that only tracks or reports events. A test should send an unknown request type and an unknown SlothResult subtype through the handler and assert UnmatchedBranchException is thrown. It should also confirm that known kinds still emit the expected effects.